The notice form's tests leave two situations unchecked. First, the camera can come back with a successful result but no data, and nothing pins down that this adds no attachment and causes no crash. Second, in the student picker, a user can tick one student, press "Select All", then untick that same student. The remaining students should come back exactly once, with no duplicates and without the untaken student. I want tests that lock in both behaviours so a regression shows up immediately.

The existing notice-creation test sends the form a camera result (request code 234) carrying a bitmap in "data", then a recorder clip. It later asserts that exactly two lines starting with "NoticeUpload.php " reach the fake service. That count is the right place to check the empty case. I'll deliver a camera result of RESULT_OK with a null intent just before the real photo. If the null result were treated as an attachment, or threw, the upload count would no longer be 2 or the test would fail outright. I'll also update the comment there so it describes the empty result first. I'm reusing the existing flow rather than writing a separate test because the upload count already measures what "adds nothing" means.

The selection case gets its own test method. It opens the form with newNotice(), clicks chkStudent, and builds StudentListActivity from the intent the fragment started for a result. It waits for "Kiran Shah" to appear, taps Kiran, taps "Select All", then taps Kiran again. The order matters: Select All runs while one student is already selected, so a careless union could add that student twice, and the second tap has to remove every copy. After the menu item that confirms the selection, clickMenuItem(1), the result intent's "mountcarmel.intent.extra.STUDENT_LIST" array should equal exactly a list holding "101". That checks both that Kiran is gone and that the other student appears once. This expectation depends on the sample data, and I should confirm it contains only those students.

Comparing whole lists needs java.util.Arrays in the imports. Nothing outside the test class changes. If either test fails, the fix belongs in the fragment's result handling or in the picker's selection logic, and I'll still need to look at those.